The web service logging helper is imported from several different packages across the app, and the files do not agree on the class or the method names, so logging calls are inconsistent and hard to maintain. Every caller should use one shared logger with a single set of printf-style methods.

Right now this adapter imports LogUtil as a nested class under WebServiceLogger and calls logFormat to print the subList start and end indices. Other files reach a LogUtil through other packages, such as webservice.log, webservice.net and a lowercase webservicelogger. Some also call WebServiceLogger.d directly. The cause is that the logger has no single home and no single method vocabulary. I am consolidating on one LogUtil in webservice.util that offers debug, d, log, info, warn and error. Each takes a format string and varargs, and everything goes to one tag.

In this file I only need to repoint the import and rename logFormat to log. log uses String.format, so the %s placeholders with the two ints still work, and it prints at verbose level. Every other caller of the old locations probably needs the same change, and the old classes may then be dead and still need a look. A test should check that log formats its arguments and that a call with no arguments passes the text through unchanged.